The preload coroutine class that drives `MadStrategyProvider.goPreload` refers to Kotlin's coroutine and function machinery through short, unclear names such as `m.r.d`, `m.t.b.l_2` and `m.n_2`. The classes around it, including the preload callback, the no-op boolean handler and the banner continuation, are moving to the standard Kotlin runtime types. Once they do, this class will no longer line up with them. It should use the real Kotlin coroutine, function and `Unit` types, so the preload path compiles against the rest of the SDK and reads plainly. Its behaviour should stay exactly as it is.

Right now `GoPreloadCoroutine` is a suspend lambda for `goPreload`. It carries a debug annotation `m.r.j.a.e_2`, extends `m.r.j.a.i_2` and implements `m.t.b.p_2`. It stores a placement id, an `AdSize`, an `AdType` and a `$callback` typed `m.t.b.l_2<Boolean, m.n_2>`. `invoke` builds a fresh instance and calls `invokeSuspend(m.n_2.a)`. `create` builds one too and double-casts it to `m.r.d<m.n_2>`. `invokeSuspend` holds `m.r.i.a.COROUTINE_SUSPENDED` in a local, checks its label, calls `ListUtils.throwOnFailure` on the first entry, throws `IllegalStateException` for an unknown label, and returns `m.n_2.a`. From their shapes, these names probably stand for `DebugMetadata`, `SuspendLambda`, `Function2`, `Function1`, `Unit`, `Continuation` and `CoroutineSingletons`, but the names themselves are unclear.

The need comes from the neighbouring classes. `PreloadCallback` now holds a `kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>`. `NoopBooleanHandler` now extends `kotlin.jvm.internal.Lambda` and implements `Function1`. `LoadBannerContinuation` extends `ContinuationImpl` and takes a `kotlin.coroutines.Continuation`. The reward-video listener constructs this coroutine with `NoopBooleanHandler.INSTANCE` and hands it to `ListUtils.launch`. If this class still declares its callback and continuation with the old names, those calls will not type-check against the new ones. The whole preload path has to speak one vocabulary.

I could keep the short names and add small bridging classes so both sets resolve. That would leave two parallel spellings of the same runtime types and an extra layer nobody should need to read. Instead I am writing the standard types out directly:
- `DebugMetadata` on the class, keeping the same `c`, `f`, `l` and `m` values;
- `SuspendLambda` as the superclass;
- `Function2<Object, Object, Object>` as the interface;
- `Function1<Boolean, Unit>` for the callback;
- `kotlin.coroutines.Continuation` for every continuation parameter and cast;
- `CoroutineSingletons.COROUTINE_SUSPENDED` for the suspended marker;
- `Unit.INSTANCE` for every use of `m.n_2.a`.

I am using fully qualified names in the body rather than imports, which keeps the existing import block untouched.

The control flow must not move. That covers the label check, the `throwOnFailure` call, the exception on an unexpected label, and the `super(2, continuation)` arity. The unchecked casts stay in the same places:
- the callback narrows from `Function1<? super Boolean, Unit>` to `Function1<Boolean, Unit>`;
- `create` double-casts through raw `Continuation` to `Continuation<Unit>`.

These casts are only as sound as before. The constructor still accepts a null continuation, which is how the reward-video listener calls it. `invoke` must still return the result of `invokeSuspend` on a new instance rather than on `this`. Further files reference the old names too, so every remaining reference in the preload package and its callers still needs a look.

A test should launch `GoPreloadCoroutine` the same way the reward-video listener does and check three things:
- the supplied `Function1` receives a `Boolean`;
- `invokeSuspend` returns `Unit.INSTANCE` once it finishes;
- an unknown label still throws `IllegalStateException`.

It should also confirm that `create` returns a distinct instance carrying the same placement id, size, type and callback. Finally, the project as a whole should compile with `NoopBooleanHandler.INSTANCE` and `PreloadCallback` passed through unchanged.